In DocDetailTable, the width weight for a table column is computed in two places: once when the header row is built and again in populateDocDetailRow for each data row. Both copies parse the element's length and fall back to 1 when it can't be parsed. They must stay identical, or header and data columns stop lining up. I'd like a single source for this calculation so any future change to column sizing only happens once. Rendering should stay exactly as it is today.

Right now the header loop and populateDocDetailRow each start weightSum at 1.0f. Each then tries Integer.parseInt on el.getLength(), divides by 100.0 and multiplies by 4. If anything throws, each prints the stack trace and keeps 1.0f. The result goes into weightArray[count], which is passed to buildRow, and the header and data rows depend on getting the same weights. I'll pull this into a private static helper that takes a FormElement and returns the float. It can be static because it touches no instance state. I'm choosing a helper over leaving both inline blocks and commenting that they must match, because a shared method makes drift impossible rather than just discouraged. I'm keeping the broad catch of Exception and the printStackTrace exactly as they are. That means a null length still falls back to 1 in both places instead of changing behaviour.

Edge cases stay as they are. A non-numeric length gives 1.0f. A length of "0" gives a weight of 0, and negative numbers pass straight through. I'll give the helper a short doc comment describing the fallback. No callers outside this class need changes. A useful test would check, for a few elements, that header and data rows get equal weights. Examples: length "25" should give 1.0, "50" should give 2.0, and an empty or non-numeric length should give 1.0.